The observers and listeners that MainActivity hands its LiveData streams and navigation events to are hard to read and maintain. Every callback copies the activity into a local with a name like this$0 or mainActivity2, and reads an unused MainActivity.CLASS_INIT into a throwaway int. It also runs Kotlin-style Intrinsics and Objects.requireNonNull checks that nothing relies on. I want these handlers cleaned up so they use the activity field directly and drop the dead ceremony. Each observer should keep doing exactly what it does today, so the cleanup is safe to review.

In MainErrorObserver, each branch of onChanged first copies the activity field into a local and reads MainActivity.CLASS_INIT into an int that is never used. It then calls Intrinsics.checkNotNullParameter on that local, plus a checkNotNullExpressionValue on the error in kind 0. After that, kind 0 shows the circuit-breaker dialog when CircuitBreaker.INSTANCE.isTripped(error) holds. Otherwise it puts the error's message on the messageBarLazy Snackbar, or drops the error when the message is null. Any other kind casts the value to Participant and calls navigateSafe with its directions. The same pattern repeats in ParticipantsObserver, ProfileNotificationObserver, NavDestinationListener and MainEventObserver.

I plan to delete the aliases, the CLASS_INIT reads and the Intrinsics and requireNonNull calls, and refer to activity directly, then drop the imports that go unused. I'm not writing a null-check helper: the checks guard nothing meaningful. Keeping them in any form would preserve the noise I want gone. One real difference exists. A null error now fails later, inside isTripped or at the getMessage call, instead of an early NullPointerException from Intrinsics; a null participant fails at directions() as it already did. The behaviour on real values does not change, and the ClassCastException on a mismatched kind stays.

CLASS_INIT may become unused once every handler is updated. I still need to look for other readers before removing it. Tests should cover the kind-0 branches: a tripped breaker navigates to the dialog and never shows the bar, a null message shows nothing, and a non-null message sets and shows the bar. They should also check that the default branch navigates with the participant's directions.